In the MainActivity view binding class, the field that holds the top-right image view is named with a bare number, view2131230874. Nobody reading the binder can tell which view it refers to. Give it a descriptive name so that binding and unbinding are easy to follow.

Right now the binder keeps a private View field called view2131230874. The constructor sets it to the view it finds for R.id.img_top_right and attaches a DebouncingOnClickListener that calls onRightTopClick. Later, unbind() clears that listener and nulls the field. The only way to know which view the number means is to trace the constructor back. I'm renaming the field to topRightView so it matches target.topRight and the img_top_right id it mirrors.

This is a pure rename. The field is private, so every use sits inside this class: the declaration, the assignment after findRequiredView, and the two lines in unbind(). All of them move together and nothing else has to change. Lookup order, castView, the click wiring and super.unbind() all stay exactly as they are. A test only needs to confirm that a click on the top-right image still reaches onRightTopClick, and that after unbind() the listener is cleared without a null dereference.